DBUtils.getQueryFromprepareStatement fills each '?' in a SQL string with the matching value, in order. When a string value itself contains a question mark, for example "why?", the next value lands inside that text instead of on the next real mark. The query "a = ? AND b = ?" with values "why?" and 2 should give "a = 'why?' AND b = 2", but the 2 ends up inside the quoted string and the second mark stays unfilled. The filled-in query should match values to the original marks only. Text that a value brings in must never be taken for a mark.

Right now the method loops over valuesList and calls replaceFirst on the growing prepared string each time. Every pass searches the whole string again from the start. So a '?' that an earlier value inserted, such as the one in 'why?', is the first match on the next pass and takes the next value. Which branch runs makes no difference. Strings, the java.sql date and time types, java.util.Date converted to a Timestamp, and the default branch all go through the same replaceFirst call, so all of them have the bug.

The fix is to scan the original SQL once and advance through it. I'll make one Matcher for "\\?" on the untouched sql and write into a StringBuffer with appendReplacement for each value. Then appendTail copies whatever is left. Because the matcher walks the source text and not the output, inserted text is never searched again. I could track an index by hand and use indexOf, but the code already leans on Matcher.quoteReplacement, and appendReplacement reads replacement strings the same way replaceFirst did. That means the quoting still applies and '$' and '\' in values stay literal. The branches that don't quote stay as they are. A Date or Timestamp's toString and the literal "null" hold neither character. The comments that mention replaceFirst need rewording to mention appendReplacement.

The existing contract has to hold. The loop must stop when either the values or the marks run out, so I'll use i < valuesList.size() && marks.find(). Extra values then do nothing, and any unmatched '?' is passed through by appendTail. A '?' inside a quoted literal already written in the SQL was counted as a mark before and still is, so that doesn't change. The test should keep the two existing ordering cases and add "why?" followed by 2, expecting "a = 'why?' AND b = 2".